Our Android SDK checks compare SDK_INT against bare numbers like 30, 26 or 24. The reader has to know which release each number means, and that is easy to get wrong. We want the checks to name the release, so the intent is obvious and consistent across the codebase, with no change in behavior.

In checkStoragePermissionJob, the storage check uses SDK_INT >= 30 to choose between Environment.isExternalStorageManager() and the WRITE_EXTERNAL_STORAGE permission check. The comment above it says "API 30", but the literal carries no meaning of its own. Build.VERSION_CODES.R is API 30, so comparing against it gives the same result on every device while naming the release. The file already imports SDK_INT statically. I'll keep that import and add an import of android.os.Build so that Build.VERSION_CODES.R resolves. A static import of R could be confused with the app's resource class R, so the qualified form is clearer.

The same pattern appears throughout the project. The other storage checks at 30 and the MultiInsertAdapter network-type check use R. The pinned-shortcut check and the file walk at 26 use O, ShortcutManager at 25 uses N_MR1, and the FileProvider branch at 24 uses N. Each mapping has to be exact, or a boundary shifts silently. Tests only need to confirm that the branches behave the same at and just below each threshold.